The Microsoft sign-up journey test (J008) only covers the happy path. A Microsoft account with no user here reaches the terms screen, accepts, creates a profile and lands on home. Nothing checks what happens when that person declines the terms. We need the same test to cover a decline first. Declining should return to the sign-in screen and leave no account behind. The person then goes through sign-in again and completes sign-up as before. Without this, a regression that creates the account before acceptance, or strands the user after declining, would go unnoticed.

Right now microsoftAccountWithoutAUserSignsUp follows the startup activity to IntroductionActivity. It taps btnLoginOffice and follows to ExternalWebRequestActivity. There it plays the login page's redirect through AccountSteps.redirect, with an id token whose preferred_username is mia.lopez@acme.example, then resumes the intro. Next it follows to TermConditionActivity and waits up to 60000 ms for the LoadingIndicator to stop showing. After that it checks the terms text, accepts, fills the profile and asserts the home screen. The account's existence is queried only once, at the very end.

I want to cover declining the terms. It's the other branch at the same decision point, and its contract matters: going back must not sign anyone up. The natural place is the same test. It starts from the same fresh account, and the decline must come before the acceptance, because once the account exists the terms screen would no longer be reached. A separate test would need its own setup, and ordering or shared server state with the existing test could conflict. Keeping it in one journey also shows that a user who declines can still sign up afterward.

The whole sign-in sequence now runs twice: tap Office, follow to the web activity, redirect, resume, follow to the terms screen, wait for loading. Copying those seven or so lines would be noisy, so I'll pull them into a private static helper. It takes the intro activity and returns the loaded terms activity. Both the decline pass and the accept pass use it. After tapping txtDecline I follow from the terms activity back to IntroductionActivity and reassign intro, so the second pass starts from the screen the app actually shows. Reusing the stale first instance could break the tap or the resume.

One edge to watch: the redirect is replayed with the same code on the second pass, and the test assumes the app accepts it again. That probably works, since the token is built by AccountSteps.idToken and the server side appears to be a test double, but it's worth watching if the second pass hangs. Also, the terms-text assertion stays on the second terms screen only. The first pass just needs the screen loaded so txtDecline is present and usable.

The test should pin down two things. After declining, the app is on IntroductionActivity, and the account lookup for mia.lopez@acme.example returns exists false. Then the rest of the flow still ends on HomeActivity with first name Mia and exists true. I need the assertFalse import, and the class Javadoc should describe the decline-then-sign-up journey. No other files need to change.